The two confirmation dialogs in the SSO controller, the logout confirmation and the connect/install prompt, are hard to read. The local that holds the cancel label is called "positive" and the one holding the logout or install label is called "negative". They only end up on the right buttons because they are passed into the opposite argument slots, and a comment has to explain the trick. Anyone editing these dialogs could easily swap the buttons by mistake. The names should say which button each label is for. What users see must not change: cancel stays negative, and logout or install stays positive.

Right now both dialog builders in SSOController fill a local named positiveBtnText with the cancel string. For the connect dialog that is sso_connect_dialog_negative_button. A local named negativeBtnText gets the logout or install string. Both are passed to AlertDialogFragment.newInstance, positive first and negative last. The comment says newInstance takes the negative text before the positive one. So the misnamed positive variable lands in the negative slot, and the dialogs work. They work only because two wrongs cancel out, and the comment is there to warn the reader about it.

I'll make the names match what they hold. negativeBtnText gets the cancel string and positiveBtnText gets the logout or install string. I pass them in newInstance's real order: negative, then neutral (still null), then positive. I'll trim the comment so it just says cancel is negative and logout or install is positive. The comment still notes that the dismiss handler or onEvent acts on the positive button. I'm not changing newInstance's parameter order to fit the old names. Other callers probably depend on that order, so it would need a wider look and carries more risk than renaming two pairs of locals. The same kind of cleanup goes on elsewhere, such as misleading parameter and field names in the country picker code, but it doesn't touch this file.

The important thing is that behaviour stays exactly the same. The same string resources must reach the same argument positions: the cancel string as the fourth argument and the logout or install string as the sixth, in both dialogs. A test should check that the button labels and roles stay put. Pressing the logout dialog's positive button should still log out. Pressing the connect dialog's positive button should still open the store page. Cancel should still dismiss without doing either.